On the give-currency screen, after I pick a member and then pull to refresh, the list reloads with fresh rows but the old selection is still held. The screen can then act on a member who is no longer listed. A refresh should drop the choice, so "please choose a member first" appears again.

When getTeamMember runs with isRefresh, onNext clears memberList but leaves isSelectBean untouched. The chosen bean still points at an object from the old page, so the next-step check treats a member as picked even though the new rows show nothing checked. The fix is to null isSelectBean in the same refresh branch where memberList is cleared. That way a load-more page still keeps the selection, and only a real refresh drops it. In the load-more listener I also see loadMoreComplete called right after getTeamMember and notifyDataSetChanged return, before the async result arrives. The onNext path already decides whether paging ends or continues, so I drop that early call and let the result drive it.

The test should pick "王五", confirm its check view is selected, then pull. That needs HomeJobsTest.pull to be package-visible. Then the test waits until the row is no longer checked, taps next, and expects the same "抱歉！请先选择要拨积分的会员！" toast, with no activity started.